The local variable names in the CSV-to-DoubleVector conversion helper of CSVReader, `vecR1R2` and `temp`, are opaque and say nothing about what they hold. That makes the method harder to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

`convertCsvStringToDoubleVector` splits each input string by `csvSplitBy` and parses every field with `Double.parseDouble` into a double array. It wraps that array in a `DoubleVector` and collects the vectors into a list, which it returns. The logic is fine. The trouble is the names: `vecR1R2` hints at some two-row meaning it doesn't have, since it simply gathers one vector per input line, and `temp` is in fact the parsed numeric fields of that line. I'll call them `rows` and `values`.

This is purely a rename inside one method. Signature, parsing, exceptions on malformed numbers and return value all stay the same, so no callers need touching. Nearby cleanups in PSpiceStimulus follow the same spirit: a pointless catch-and-rethrow and a discarded getter call go away. A test should only confirm the output is unchanged, for example two delimited lines giving two vectors with the expected components.